The click listeners in this screen (image, like, share, detail, comment, delete, profile) do not compile: they keep the result of linking their closure to the join point in a variable of the wrong type. They should build and still send each click through ClickCounter so the listener body runs.

Each listener's onClick packs the listener, the view and the join point into a state array in that order. It wraps the array in its closure and calls linkClosureAndJoinPoint(69648). It stores the result in an AroundClosure variable and hands that to clickCounter.countViewClick. In the AspectJ runtime, linkClosureAndJoinPoint on an AroundClosure returns a ProceedingJoinPoint, not another closure. So the assignment is a type mismatch. countViewClick probably expects a ProceedingJoinPoint too, but I still need to check its signature.

The fix is to declare the local as ProceedingJoinPoint and import it from org.aspectj.lang instead of importing AroundClosure. A cast would compile but fail at runtime. Inlining the call, as ApproveClickListener does, would also work, but keeping the named local changes less. The same edit is needed in the Zan, Share, Detail, Comment, Delete and Profile listeners. The flag 69648 and the state order stay as they are. I still need to check that each closure class extends AroundClosure and reads state by those indices. A test should pin that one click is counted and that the listener body runs exactly once with the right listener and view.